The portrait reader's feedback button logs its analytics event through an unclear, hard-to-read Umeng entry point (com.umeng.a.f.b). It should go through Umeng's public analytics API, like the other reader, share and category click handlers. The "feedback" event and its read_portrait label must not change, so reports stay consistent.

Right now FeedbackClickListener2.onClick calls com.umeng.a.f.b(activity, "feedback", activity.getString(R.string.read_portrait)) and then builds the Intent for FeedBackActivity. It isn't clear what f.b does by reading it. The same kind of call shows up across the app under different names, such as f.b in some listeners and c_2.b in the reader activities. That makes these call sites fragile, and anything that swaps the analytics library breaks them. I'll use MobclickAgent.onEvent with the same three arguments: the activity as context, the event id "feedback", and the read_portrait string as the label. That keeps the tracked data the same. It also matches how ShareClickListener2, ComicNewPortraitViewActivity.openFeedBack and the other handlers are being moved over.

The only other edit in this file is the MobclickAgent import. Order doesn't change, since the event is still logged before the intent is built. I still need to check that the Umeng SDK jar in use exposes com.umeng.analytics.MobclickAgent. A check should confirm that a click records one "feedback" event with the read_portrait label and still opens FeedBackActivity.